AudioOutputChangeReporter cannot be used where it is needed. Its state parameters use an unclear type, xr3, where Compose's MutableState is expected. A Java caller builds it with an extra trailing continuation argument, and that constructor does not exist. The caller also launches the object directly as a coroutine body, which it does not support. The reporter should build and run from that caller without changing what report does.

At present the class takes positionState, readyState and switchCount typed as xr3. It is unclear what that type is. Callers hold Compose MutableState values, so these should be MutableState<Long>, MutableState<Boolean> and MutableState<Int>. The only entry point is the suspend function report(). The Java call site constructs the reporter with the usual captures plus a trailing Continuation. It then hands the object to something that launches it as a suspend (CoroutineScope) -> Unit block. Neither fits the class as it stands.

I could rewrite the Java caller instead, but other call sites are being adjusted to existing shapes the same way. For example, formatFileSize now forwards to formatSize, and rememberFlagState wraps rememberUpdatedState. So I adapt the class rather than the caller. I make it implement suspend (CoroutineScope) -> Unit, and invoke just delegates to report(). I add a secondary constructor that takes the extra Continuation<*>?, ignores it and forwards everything else to the primary one. Since the continuation is unused, a null is fine. A test should build the reporter through the continuation-taking constructor, invoke it in a scope, and check that the result matches calling report() directly. That includes a negative position, which should change nothing. I still need to check whether a Java caller can actually implement or call a Kotlin suspend function type this way.